When sounds are enabled and a weight is saved, the add screen plays a jingle: a success one or a weight-loss one. The player behind each jingle is never freed. Every save that plays a sound therefore holds onto a media player. Players should be released once the jingle finishes, so that repeated saves don't pile up audio resources.

In AddActivity's save path, whenever sharedSounds is on, the code calls MediaPlayer.create with either R.raw.jingle_weight_success or R.raw.jingle_weightloss and then calls start(). The local mp then goes out of scope. Nothing ever calls release(), so the native player stays allocated until it is garbage-collected, if that happens at all. I want each player to free itself when playback completes. An OnCompletionListener that calls release() on the player it receives does this. Because the callback gets its player as an argument, one listener field can serve both branches, and I don't need to track players in fields.

Releasing in onPause or onDestroy is another option. But that would mean keeping references and could cut off a jingle early, and the jingle is short and self-contained. One edge case still needs a look: MediaPlayer.create can return null, and the calls already made on mp would fail in that case. A Robolectric test could check that the player gets a completion listener and is released after completion.